The track decision dialog crashes when it is dismissed or cancelled if no decision listener has been set. Pressing "no" or backing out of the dialog should close it cleanly whether or not a listener is attached. Users should not see the app crash.

Right now, TrackDecisionDialog calls mTrackDecisionListener.onCancel() unconditionally in two places. One is the "no" button click handler, after it dismisses the dialog and logs EVENT_TRACK_NO_CLICK. The other is the DialogInterface.OnCancelListener. If the dialog is built and shown without a listener, either path throws a NullPointerException. I will guard both calls with a null check. Dismissal and the Flurry event still run first, so they are unaffected. I prefer this to forcing a listener in the constructor, because callers probably exist that legitimately do not care about cancellation.

This goes together with related work. BaseCustomDialog now detaches a reused custom view from its old parent before building a new AlertDialog. AskDecisionActivity now tracks the configuration dialog so onResume does not stack a second dialog. Between them, dialogs can be shown again or skipped in ways that may leave the listener unset, so the guards matter. A test should show the dialog with no listener, press "no" and cancel via back, and expect no crash. With a listener set, onCancel should still fire exactly once per action.